In EmissionsActivity, applySearchFilter holds the trimmed search text in a one-letter local named q. It is read in the filter condition and again in the empty-state message logic, and the short name makes the function harder to follow. Give it a descriptive name without changing how filtering or the empty-state message behaves.

applySearchFilter trims the search box text into a local q. If it is empty, every item is kept. Otherwise items are filtered case-insensitively against title or subtitle. The same value later decides whether FeedRepository.lastUrl is appended to the emissions_missing text. The comments talk about "the query", so naming the variable query makes the code match its own comments. I keep the variable local rather than pulling it into a property or a helper, because it is used only in this one function.

This is a pure rename. Every read of q becomes query, covering the isEmpty check in the filter, the two contains calls, and the status text condition. Trimming, ignoreCase matching, the adapter update and the rule that keeps the empty-state message hidden while the progress bar is visible all stay as they are. No other file refers to this local. A test, if any, only needs to confirm that results are unchanged: a whitespace-only query shows all items, and an empty result with a query omits the last URL.